On phones taller than 9:16 but not yet twice as tall as they are wide (for example 1080×2100), the menu and the draft screens lay out wrongly. The drawing area comes out wider than the display, the side padding goes negative, and the draft button can end up off the left edge. These displays should get the same centred 9:16 area with equal top and bottom bars that taller phones already get.

Both `menu` and `screen` decide which way to trim by checking `screenHeight/screenWidth>1` and then `<=1`. That is integer division, so the height branch runs only when the display is at least twice as tall as it is wide. On a 1080×2100 display the quotient is 1, so the width branch runs instead. It sets `screenWidth` to 2100*1440/2560, about 1181, which is wider than the real 1080. `paddingWidth` goes negative and every size taken from the trimmed values overshoots. I will compare cross-multiplied products against 1440 and 2560, `screenHeight*1440 > screenWidth*2560`, in both classes. This stays in integers and catches anything taller than exactly 9:16. The second check uses the same products with `<=`, so after height trimming an exact 9:16 area still falls into it and yields a width padding of 0. The comments in `menu` describe the old integer-division behaviour and need rewording.

A test should pin down w360dp-h700dp at xxhdpi, which is 1080×2100. It should expect `screenWidth` 1080, a top padding of (2100−1920)/2 = 90 on the root view, and a non-negative draft x. It should also open the draft screen from the tap and check that it gets width 1080 and `paddingWidth` 0. That screen is probably `formation`, built on `screen`, which still needs a look. Importing `Config` and `open` supports this.